When a customer applies a coupon on the outstation booking details screen and then confirms, the discount never reaches the server. The booking is created at the full quoted fare, and the confirm-and-pay screen shows only the undiscounted advance, so the customer may be charged more than they were promised. The coupon accepted on the details screen should go with the booking confirmation. The confirm screen should then show the total fare and the advance fare that the server actually set for the booking, both after the discount, and the payment messages should quote that same advance.

Right now the confirm-and-pay activity builds the confirmation request from the booking model alone, through `Constants.getOutstationConfirmBookingUrl(mMyBooking, ctx)`. Nothing about a coupon goes into it. On success it copies only the booking id and status from the reply, then starts payment. The summary line reads "Advance Fare " followed by the currency and the advance held on `mMyBooking`. For a fresh booking, that advance is whatever came from the search results, which is the price before any coupon.

The cause has two parts. The coupon code the details screen accepted is never passed to the server. Even if it were, the client would keep showing its own pre-discount numbers, because the confirmation reply model carries no fares. So I need the server to report the fares, and I need the client to send the coupon and trust the reply.

I could compute the discount on the client from the coupon text, such as "10% off up to Rs 500". That would copy server rules into the app and could drift from what the server stores and charges. I'd rather let the server apply the coupon and return `totalFare` and `advanceFare`. On success I'll write both onto `mMyBooking` and redraw the summary views before starting payment, so what the customer sees matches what the gateway takes. The coupon arrives as the "COUPON_CODE" intent extra. I'll pass it to a variant of the URL builder that accepts a coupon or null. The old two-argument form can delegate to it with null, so other callers keep working. Whether the details screen already puts that extra on the intent still needs a look.

For display, I'll turn the currency helper into one that takes an amount, so the total and the advance share the same rule. Search results carry no currency, so it is left out when unknown. The summary becomes "Total Fare X, Advance Fare Y". The paid message uses the same helper for the advance, and the unpaid message keeps its wording about paying later from My Bookings.

Edge cases matter here. A booking that comes back from My Bookings to be paid already exists on the server and goes straight to payment without this confirmation, so the coupon and fare refresh don't apply to it and its stored fares stand. With no extra, `getStringExtra` returns null, and the builder has to treat null as "no coupon" and leave the parameter out, presumably the way `url(...)` handles nulls. I'm relying on a successful reply always carrying both fares. If one were missing, the summary would show a bad value, so the server side has to be checked to make sure it returns them.

A test should go through the whole flow. It logs in, opens the details screen for a result, types OUT10, applies it, and accepts the "Coupon applied: 10% off up to Rs 500" dialog. Then it confirms and lets payment fail. It checks that the fare line equals "Total Fare " plus the quoted fare less min(500, a tenth of it), rounded, and "Advance Fare " plus a fifth of that fare, rounded. It also checks that the server's stored `totalFare` for the booking matches the discounted fare.